The sign-in test checks that the calendar's last row is fully on screen with its own visible-rectangle arithmetic. Other tests make the same kind of check, so the logic is repeated. The check should read as one plain statement shared across tests, while still catching a cut-off row.

Right now the test walks the RecyclerView's children to pick the day view. It then builds a Rect, calls getGlobalVisibleRect on the view, and asserts that the visible height equals the view's own height. The assertion message is "the last row is cut off". This comparison only looks at height, so a view clipped sideways would still pass. It also repeats geometry that other tests need for their own on-screen checks. I want to call the shared Touch.wholeOnScreen(day) instead, since Touch.tap already comes from the same place. I still need to check that it tests at least the same vertical condition, so the assertion does not get weaker. If it also covers width, the check gets stricter.

The `day != null` guard must stay ahead of the call, because no child may match. After this the Rect import is unused, so it goes. The test still taps the row and expects an AlertDialog asking "确定花费100金币补签?". That confirms the row is both fully visible and working.